The API client lives for the whole app, but its auth interceptor holds on to whatever context first built it, often a screen. That screen then can't be freed, and later requests look up the session token through a stale context. Separately, the per-host cookie store is a plain map shared by concurrent network calls. Both should be sound when requests overlap and screens come and go.

Today ApiClient is a singleton that builds retrofit once. The interceptor lambda captures the `context` parameter passed to that first call, so a screen that triggered the build stays reachable for as long as the client does. The interceptor reads the token lazily through SessionManager(context) until one is found. So that captured context is used again on later requests, after the screen may already be destroyed. I take `context.applicationContext` once while building and let the interceptor use only that. SessionManager needs nothing from a screen, so the application context is enough. ConfigManager still uses the passed context, but only once at build time and without capture, so it can stay.

cookieStore is a HashMap written and read from OkHttp's cookie jar, probably on several dispatcher threads at once. Swapping in ConcurrentHashMap keeps the same map interface for the cookie jar code. The `internal` visibility stays, so any tests touching it still compile. A test should build the client from an activity and check that overlapping requests still carry the token and cookies.